When the system restarts the download service after killing it, the service can receive no intent at all. It should not crash or keep running in that case. It should stop itself cleanly, because there is nothing left for it to download.

A sticky service that the system recreates gets onStartCommand called with a null intent. DownloadService probably reads the intent's extras straight away to find what to download, so a restart either throws or leaves the service running with no work. I want a guard at the top of the start handling: if the intent is null, call stopSelf and return without touching anything else. I could instead change the service's restart mode so it is never restarted without an intent. But a null intent is still a legal input, so the guard is the direct answer either way. The existing behaviour of throwing a NullPointerException for an intent that is present but incomplete stays as it is. That case is covered by its own test.

The test should build the service, call onStartCommand with null, and assert through Robolectric's shadow that isStoppedBySelf is true. Creating the service probably needs the notification manager. The service looks it up under a name produced by StringDecoder.decode, and what that name says is unclear. So the test registers the real NotificationManager under that same decoded name before it calls create.